The injection code for TopicDetailAdapter names its UserInfoManager dependency "application": the provider field, the constructor and factory parameters, and the members-injector setter all use that name. The value is a UserInfoManager, and it lands in the adapter's userInfo field. Anyone reading or debugging the wiring is led to expect an Application object. The same mismatch appears in the other adapters and in MainActivity. The dependency should be named for what it is, userInfo, consistently across these classes, with no change in behaviour.

Today TopicDetailAdapterFactory holds a Provider<UserInfoManager> called applicationProvider next to apiServerProvider. createAdapter passes both to the static createAdapterWithDeps. That method builds a new TopicDetailAdapter, calls TopicDetailAdapterMembersInjector.injectApplication with applicationProvider.get(), calls injectApiServer, and returns the adapter. injectApplication assigns its argument to instance.userInfo. So the only problem is naming: "application" is probably left over from an earlier dependency and no longer matches the type or the field it fills.

The fix is to rename throughout. The field, the constructor and create parameters, and the createAdapterWithDeps parameter become userInfoProvider, and the call becomes injectUserInfo. I could keep injectApplication as an alias to avoid touching callers. But the factory and the members injector are a pair, and the same rename is happening in PeopleDynamicAdapter, CommunityFollowAdapter and MainActivity. Keeping one stale name would undo the point of the change.

The call order stays the same: userInfo is read before apiServer. The doc comment on createAdapterWithDeps, which says both providers are dereferenced so a null provider throws NullPointerException, stays accurate and needs no edit. The public method names create, createAdapter, createAdapterWithDeps and newInstance keep their signatures, except that parameter names carry no meaning to callers. The setter rename is a source break for anything that calls injectApplication directly, so I still need to search the project for remaining callers, including other injectors not yet updated.

A test should pin down two things. createAdapterWithDeps with stub providers should return an adapter whose userInfo and apiServer fields are the provided instances. A null provider should still throw NullPointerException.